The PK opponent-matching screen misbehaves in several ways. If the match result arrives within the first three seconds and has no course section or no questions, the delayed path still shows both players instead of the failure. Choosing retry on the failure dialog reloads data but leaves the screen looking finished, with back still allowed. A rank of exactly 30000 is labelled as outside the top 30,000. Pending delayed messages can also fire after the screen is destroyed. Fast and slow results should behave the same, retry should look like a fresh match, and rank labels should be right.

When the match result comes back, the code compares the time elapsed since startTime against 3000 ms. If at least 3000 ms have passed, it checks whether pkInfo.courseSectionId is empty or pkInfo.questionList.questions is empty, and calls showMatchFailed or bindUserInfo. Otherwise it posts message 2 with the remaining delay, and the handler's case 2 calls bindUserInfo directly. The failure check only sits on the slow path, so a fast but empty result gets bound as a real opponent. I'll move the check into one private helper that both the immediate branch and case 2 call, so the decision lives in one place and the two paths can't drift apart again. Copying the condition into the handler would work too, but it would leave two copies to keep in sync.

The retry button on the failure dialog dismisses the dialog and calls loadDefaultData(2). The failure path has already set dataLoaded to true so back works while the dialog is up. Retrying leaves that flag set and never restarts the matching animation, so the user sees a frozen screen that still accepts back mid-request. Before reloading, I'll reset dataLoaded to false and call startAnimation. I still need to check that startAnimation can run a second time safely, and that the animators it uses haven't been nulled. The new attempt should also reset startTime, so the three-second minimum applies again. That is worth a look in loadDefaultData.

The handler checks fragmentRef for null, but a destroyed fragment can still be reachable. Messages 2 and 3 could then call showResult or finishMatch on dead views. Calling handler.removeCallbacksAndMessages(null) in onDestroyImpl clears anything pending.

The rank label treats anything above 29999 as "全国排名3万名以外", so 30000 itself is wrongly called outside the top 30,000. Changing the comparison to greater than 30000 fixes the boundary. The check for -1 (unranked) comes after it and is unaffected, since -1 is never above 30000. The opponent's rank probably uses similar logic and needs a look. Tests should cover these cases: an empty result arriving under 3000 ms and over 3000 ms, both of which should show the failure dialog; a valid result on both paths, which should bind the user info; ranks of 30000 and 30001; retry restoring the animation and blocking back; and no handler callback after destroy.